If the date picker is used on the 29th, 30th or 31st of a month, picking a date in a shorter month such as February shows the following month's title instead. The calendar should open on the month actually picked, whatever today's date is.

When a date is set, MainActivity builds its starting point from Calendar.getInstance(), which carries today's day of month. It then sets the year and the picked month. If today is the 30th and February is picked, the Calendar resolves February 30 leniently and rolls over into March. The pager is anchored on page 500 as the selected month, so every page and the title then sit one month late. The simplest fix is to set DAY_OF_MONTH to 1 before setting the year and month. Only the month matters for paging, and day 1 exists in every month. Clamping to the month's length would need extra arithmetic for no gain.

In the test, after the existing title check, I move the default zone onto a day numbered 29 or more within 24 days of today. For that I reuse WidgetsTest.DayZone, which has to become package-visible. Then I pick February 2025, a non-leap February, and assert that the title starts with "February 2025".